Several custom chart views in the project cast values to int that are already int: the results of getLeft(), getTop(), getRight() and getBottom(), and sums of int fields with dip2px(...). These casts clutter the hint-box geometry code, trigger redundant-cast warnings in the IDE and lint, and make it harder to see which expressions really narrow a float. I want them gone across the chart views so that every remaining cast marks a real float-to-int conversion. Drawing must stay exactly as it is.

In the hint-drawing code, the four bounds come from getLeft(), getTop(), getRight() and getBottom(). These View methods already return int, so wrapping each in (int) does nothing. The same is true of several mHintPoints assignments. In the location_near_lfet branch, corners 3 and 4 are blwidh plus dip2px(6). In the location_near_right branch, corners 1 and 2 are canvasWidth minus dip2px(2). When the box is mirrored about startY, each y is reflected as startY*2 minus its current y. These expressions are all int arithmetic assigned to int point fields. That must be so, because the sibling line for mHintPoints[5].x in the near-left branch already assigns startX minus dip2px(triangleLength) with no cast and compiles.

I keep every cast where a float takes part. paddedWidth is a float built from getLongestLineLength and dip2px(paddingHeight), so corners 1 and 2 on the near-left side and corners 3 and 4 on the near-right side still need (int). The same rule applies to fontlength in EstateDealLineGraphicView. There I remove only the casts around pure startX, blwidh, canvasWidth and dip2px sums, and I keep the ones that subtract or add fontlength. In NewHouseTypeCircularDiagramView, onSizeChanged receives int w and h, so canvasWidth and canvasHeight take them directly. I don't go further and change the float locals to int. That would alter rounding and move the hint boxes, which is not the goal.

Because int-to-int casts are identities, behaviour cannot change. Overflow in startY*2 wraps the same way with or without the cast. The compiler is my check: if any cast I drop were actually narrowing a float, the assignment would stop compiling. The other chart views still need a pass for the same pattern. Any test only needs to confirm that the hint-point coordinates for each horizontalLocation and for the flipped case are unchanged.